The ImageView fill strategy always calls setImageResource with the first image id, even when that id is null or zero. A missing first image should leave the view alone, the same way a missing second (background) image already does, instead of failing or applying an invalid resource.

Right now `ImageViewFillStrategy` checks whether `get_firstImageId()` is non-null and non-zero, but the if-block is empty. The cast to `ImageView` and the `setImageResource` call sit after the closing brace, so they run unconditionally. A null id would fail when it is unboxed into the int parameter. A zero id is not a valid resource. The background branch for `get_secondImageId()` already guards its call correctly, and the header comment describes only that second guard. So the first guard is almost certainly a misplaced brace, not a deliberate choice.

The fix is to move the `setImageResource` call inside the existing check. That gives both ids the same treatment, and I update the header comment to match. I'm not adding a fallback image, because nothing in the code suggests one. `setVisibility(View.VISIBLE)` still runs either way. Tests should check that a null or zero first id leaves the image untouched without throwing, and that a valid id is applied.